The person details screen no longer builds against the current shared UI components, resources and the details view model's event API. It also has real flaws. Confirming the delete dialog only pops back to the start screen and never deletes the person, while the "go to start" path sends an unrelated show-person event. Navigation state is never cleared after it is handled, so navigation can fire again on recomposition. The reminder row is sized with the wrong modifier. The screen should compile again, deletion should delete, and each navigation should happen once.

Today the screen talks to the reminder view model through `PersonDetailsAction` and the standalone `Dismiss` and `DeletePerson` objects. It validates with `DetailItem.Valid` and takes `stringResource` from an app-level strings package. It also passes arguments to `DetailInputField`, `DetailValues`, `BirthdayActionField` and `ConfirmDeleteDialog` under names those components no longer use. The model, icon and resource packages it imports have moved. So most of this work is aligning with the current API. The view model now takes `PersonDetailsEvent` variants plus `ClearNavigation` and `RequestDelete`. The navigation type is `PersonDetailsState.PersonDetailsNavigation`, and the mode type lives under `app.person.mode`. Icons come from the Material `Icons.Filled` set, and `stringResource` comes from compose resources. The validity check becomes `DetailItem.Default`, which I take to be the same "filled in and valid" state under its current name. The save branches keep their structure, raising a name error, a birthday error or both before saving.

The wiring in the dialog actions is the part that is actually wrong. `onConfirmDelete` only pops to `StartRoute`, so confirming deletion does nothing to the data. `navigateToStart` sends `ShowPerson` with the person id and then pops, which looks like the delete call landed in the wrong lambda. I am moving the id-carrying event into `onConfirmDelete`, as `RemoveReminder(personId)`, sent before the pop to `StartRoute` with `inclusive = false`. `navigateToStart` becomes a plain navigation.

The second cause is in `PersonDetailsNavigation`. As its comment says, it reacts on every recomposition while `navigation` holds a value, and the ToStart and Back calls repeat until the state changes. Nothing resets it today, because `Dismiss` is only sent from dialogs. I could move the navigation into a `LaunchedEffect` keyed on the value. That would keep the fix local to this screen, but it would still leave a stale value in the state. Clearing through the view model is simpler and matches how the persons screen now sends `ClearNavigation` from its dialog actions. So `onDismiss`, `navigateUp` and `navigateToStart` each send `ClearNavigation`. The two navigating ones send it before calling the nav controller, so the state is null by the time the screen recomposes.

There is one edge case. `onConfirmDelete` sits inside `sharedState.person?.let`, so with no selected person it neither deletes nor pops. The dialog would then stay up unless something else clears it. The delete dialog is probably only reachable in Edit mode, where the person is set, but I want to check that `RequestDelete` cannot fire in Create mode. The mode itself is still chosen once on entry from the selection view model, now via `ShowDetails(detailMode)`. The back handler and the top-bar back arrow both send `SaveDraft(sharedState)`, so both paths stay the same.

Smaller fixes ride along. The reminder row inside `DetailValues` calls `modifier.fillMaxWidth()` and so picks up the scaffold's own modifier, padding included. It should start from a fresh `Modifier`. The gift-ideas row renders with `SmallTallaVo` in place of `FenvaNia`. `DetailIcon.VectorIcon` becomes `DetailIcon.Vector`. The view model and the moved component files have to expose all of these names, so this can only land alongside those.

Tests should pin down the following. Confirming delete sends the removal event with the selected person's id and lands on `StartRoute` with it still on the stack. Reaching ToStart or Back leads to exactly one navigation, with navigation null afterwards. Dismissing a dialog clears navigation. Saving with an invalid name, birthday or both raises the matching errors and no save event.